Much of the app's theming code asks the skin controller for values by plain names: getColor, getTextColor, getTextSize, a generic dimension lookup, a Drawable for a skin key, and the current skin name. The controller only offers versions with a trailing "2" (getColor2, getRadius2, getTextSize2 and others) plus getCurrentSkin, so those callers do not line up with it. The controller should answer to the names callers already use and still behave the same way, including its fallbacks on failure. Views should then be able to pull colours, sizes and images from the active skin without special-case glue.

Today the skin controller exposes its lookups under suffixed names. getAnimFrameDuration2 reads pic_duration in seconds and truncates it to milliseconds. getAnimUris2 collects frame resource ids. getColor2 falls back to the transparent resource colour on failure. getTextColor2 uses the same format but returns 0 on failure. getRadius2 halves the JSON value to pick a "size_" dimen. getTextSize2 does the same with "text_size_<n>". getCurrentSkin returns currentSkin, and getDrawableId resolves a skin key to a resource id. The callers I am wiring up use different names. They call getColor, getTextColor and getTextSize on the theme manager, and getColor, getDimension and getDrawableId on the message controller. The suffixes are the real mismatch, because the behaviour itself is what those callers want.

I will rename the core methods rather than wrap them. The new names are getColor, getTextColor, getTextSize, getRadius, getFrameInterval, getFrameResourceIds and getCurrentSkinName. Keeping both the "2" and the plain names would leave two spellings of each lookup for nobody's benefit. The javadoc cross-references that mention getColor2 and getRadius2 have to follow the rename. Any remaining callers of the old names elsewhere in the project still need a look and updating.

The drawable-id lookup is a different case. Call sites across the app ask for a resource id under many names, including getResId, getImageResId, getDrawableRes and getSkinResourceId. Renaming every call site would touch many files, so I am adding thin one-line delegates to getDrawableId instead. Each one is a single forwarding line, so one implementation owns the lookup and none of them can drift. The same reasoning covers getColorByName forwarding to getColor, getTextSizeDimen forwarding to getTextSize, getThemeKey forwarding to getCurrentSkinName, and applyMessage forwarding to setSkin. getColorStateList is odd. It returns an int from getTextColor rather than a real ColorStateList, and callers expecting the Android type will not get one.

Two additions carry real logic. First, getDrawable builds a Drawable through ContextCompat.getDrawable, using AppController.getInstance().getContext(). I will confirm that accessor exists, since other code uses getAppContext. If the key is unknown in both the current and the default skin, the id probably comes back unusable and ContextCompat throws. I catch that, log through DebugLog, and return null, so callers must null-check. Second, getDimension picks between the two existing size lookups. Keys starting with "text_size" go to getTextSize and everything else goes to getRadius. A null key would throw in startsWith, which matches how the other lookups treat bad input only loosely. getDimensionPx and getDimen forward to it. The new code needs Drawable and ContextCompat imported.

Edge cases to keep in mind: getRadius and getTextSize both use integer halving, so 24 and 25 select the same dimen. Both return 0 when the dimen is unknown. getDimension therefore inherits a silent 0 for bad keys. The colour fallbacks differ on purpose. getColor yields the transparent resource colour while getTextColor yields 0, and the rename must keep that split intact. Frame lists still pad missing frames with 0 so positions match frame numbers.

Tests should pin the following. getColor and getTextColor each keep their own failure value. getDimension routes a "text_size_label_1" key through getTextSize and a non-text key through getRadius. An odd and an even JSON value select the same dimen. getDrawable returns null for a missing key and a non-null Drawable for a known one. Every id alias returns exactly what getDrawableId returns. getFrameInterval turns 0.08 into 80 and a missing key into 0. getThemeKey and getCurrentSkinName agree after applyMessage switches skins.